The check-info screen's view setup and frame parsing are cluttered with redundant code. The IDE and lint flag casts that do nothing and a variable that is set to zero and then immediately overwritten. This noise hides real warnings and makes the byte handling harder to read. Please tidy these spots so the warnings clear, while the way incoming frames update the result rows stays exactly the same.

In onCreate the divider views view2 and view6 through view10 are each assigned with an explicit (View) cast on findViewById. That result is already a View, so the cast adds nothing and lint reports it as redundant. In the frame handler, data[1], data[2] and data[3] are used as bytes masked with 0xFF. That means data is a byte array, so wrapping data[2] and data[3] in (byte) when building the two-byte buffer is also a no-op. The handler also declares bits as 0 and then overwrites it on the next line, which is a dead store. I'll drop the casts and compute bits directly in its declaration. The shift-and-OR of the two masked bytes stays the same, so the 16-bit value that drives the per-row result bits is unchanged. The RelativeLayout casts are real narrowing casts and stay as they are.

This is the same cleanup pass that removes redundant float casts in the vehicle fragment. There, dividing by a float variable becomes dividing by the literal 18. That is only equivalent if num_ten is floating-point, so I want to confirm its type before trusting it. For this file, a useful test feeds a frame with known bytes in positions 2 and 3, including values of 0x80 and above, and checks that bits and the hex strings come out identical to before.